LoadSettingsRangeSuspend, like other coroutine bodies in the app, is built on app-local copies of SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope rather than the real Kotlin coroutine types. Those copies can't interoperate with kotlinx.coroutines. These classes should use the standard library and kotlinx types so launching them works normally.

LoadSettingsRangeSuspend extends a SuspendLambda from an app package (coroutinejvm) and takes a Continuation, a CoroutineSingletons and a CoroutineScope from other app-local packages. Anything that hands one of these bodies to a real builder or dispatcher expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so the local copies are the source of the mismatch. I'm pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines.CoroutineScope. I'm leaving AdHolder, ResultUtils and SettingViewModel as they are, since they belong to the app. I could keep the shims and bridge them, but that would only pile on more glue code.

The class still implements raw Function2. I'm changing it to Function2<Object, Object, Object> so it type-checks against the library's generic interface without raw-type warnings. The same import swap and Function2 generics have to go into every sibling body: InvokeBlockCoroutine, SetMessagesSuspend, BubbleInitCoroutine, FeedbackErrorHandler and the rest. After that, the local shim packages probably have no users left and need a look. A test should launch this body in a real scope and assert that $target receives the range between $startTime and $endTime, and that the call returns Unit without suspending.